The curtain DIY animation list has a speed bar, but nothing checks that moving it actually works. Sliding it should show a duration on the 100–3000 ms scale (fastest on the right, matching the speed sheet), save that duration on the tapped animation, and send it to the curtain. Without a check, a regression on the device could go unnoticed.

The existing test in CurtainsJobsTest walks the list fragment through sending an animation. It waits for the device to ask again (register 0x1C) and for the sending sheet to close, and it confirms the frames were not written twice. It never touches the list's speed bar, tsb_speed. I want to extend that same flow rather than start a new test, because the tapped animation and the curtain stub already exist at that point.

A quarter along, the bar on a reversed 100..3000 ms scale should give about 2275 ms. I read the shown text from tv_progress_text and parse the seconds value, so a tolerance of 20 ms is needed for rounding in the label. The test should pin three things to that one value: the label itself, the frameDuration stored through DBManager on the first DIY animation bean, and register 0x1D on the curtain read as a little-endian 16-bit value. The register write is asynchronous, so I wait for it before comparing.